When the last bookmark is removed and the user comes back to the favorites tab, the tab still shows the old list state. The "no bookmarks" blank view stays hidden and the map button stays visible. An empty favorites tab should show the blank view and hide the map button.

In BookmarkFragment, the resume path reads the saved BookmarkStoreIdModel ids from Realm. It only touches the list, the bg_no_bookmark view and imv_show_map when the ids are non-empty. With zero saved ids it changes nothing, so whatever state the previous pass left stays on screen. I want an else branch for the empty case that makes bg_no_bookmark visible and sets imv_show_map to GONE. The view is re-initialised each time the fragment comes back, and each time it adds a fresh ActionBarDrawerToggle to the activity's drawer_layout and never removes it. So I am also keeping a reference to that toggle and removing it in onDestroyView, which stops old toggles from piling up on the shared drawer.

The test should start with one bookmark saved and switch to the favorite tab through layout_tab_recommend. It then opens the store from rv_list_bookmark, unbookmarks it with img_bookmark, goes back, and runs a pause and resume. After that it asserts bg_no_bookmark is VISIBLE and imv_show_map is GONE.